The PDF417 entry view has two problems in its bar animation. The translucent back bar gets its alpha from a value far above the 0–255 range, so its look depends on how the paint truncates the number, and this happens both at setup and after a branding color is applied. Also, each time the animation restarts, the running animators collect another copy of their update and cancel listeners, so callbacks multiply with every restart. The back bar should look exactly as it does now, and each animator should carry only one set of listeners however often it restarts.

Right now `backgroundAnimationPaint.setAlpha(849)` is called in two places: once at construction and again in the branding-color path, because `setColor` also replaces the alpha. The comment admits the value is out of range and only works because alpha is kept in 8 bits. 849 is 3×256 + 81, so the alpha that takes effect is 81. I'll pass 81 directly in both places and reword the comment to say what it means, 81 out of 255, so the back bar stays translucent under the solid front bar. The rendered result should not change. The re-set after `setColor` still has to stay.

The animator problem is structural. Both the background and foreground start methods build a new `translateXRight` every call. They only assign it when `backgroundAnimator` or `foregroundAnimator` is null, but then they add `bgUpdateListener`/`bgCancelListener` (or the fg pair) to whichever animator is kept, every time. On the second and later calls the new animator is thrown away and the old one gets duplicate listeners. Each frame then runs the update listener several times, and a cancel fires the cancel listener several times.

I could remove the listeners before adding them again, or replace the stored animator with the fresh one each time. But the code already treats the existing animator as the one to reuse and restart. Attaching listeners only when an animator is first stored matches that intent with the smallest change. `start()` still runs on every call, so restarting behaves as before. The unused `translateXRight` is still built on later calls. That wastes a little work but does no harm. Whether anything elsewhere clears these fields back to null, for example on cancel, still needs a look. If it does, a later call would build a fresh animator and attach listeners once, which is still correct.

A test should check that the back paint's alpha is 81 after construction and after a branding color is applied. It should also call the animation start paths more than once and check that each listener fires once per frame and once per cancel, not once for every restart.